The enemy slot record's field names do not match what the fields hold. yOffset holds the screen x, frameIndex the screen y, top the enemy kind, right the dying flag, and so on. Reading or changing the enemy logic means decoding these names every time, so the fields should be named for their real meaning.

Today SpriteRecord is a field-only class of shorts and bytes. GameScreen uses its fields under names unrelated to their roles. xOffset is the enemy's world x, compared against 96 plus playerData.ammo to make the enemy live. yOffset and frameIndex are the draw offsets, which a comment has to explain. top picks the kind (1, 2, 4, 5, 6), right marks dying, type is the animation frame, loops counts steps, delay is the phase, priority means the slot is in use, and layer means live. I'll rename each field for what the drawing and update code does with it: worldX, screenX, screenY, kind, dying, frame, steps, phase, inUse, live. Wrapping each field in an accessor would add noise to a plain record, so I'm only renaming.

Each field keeps its type and position, so only the names change. The rename is mechanical, but it has to be done everywhere. That covers the draw and update loops in GameScreen, where the now-pointless comment goes away, and every assertion in GameRulesTest. width, height, dyingTime and dyingLength take over the remaining slots. Their meaning should be confirmed at their other uses in the project, which probably still needs a look. The existing tests should pass unchanged apart from the names, which pins behaviour down.